Web pages in the app should be able to call the native log bridges ("CUNWVLogHandler" for verbose/debug/info/warn/error and "CUNWVBehaviorLogHandler" for page and widget behaviour) and have their messages land in the module log. Today the plugin methods carry their bridge name in an unclear `a = "..."` form of the handler annotation, and these calls need to route reliably. A page call such as `warn` with module, point and message should succeed and produce a log line like "W shop.pay: slow".

Each action method in WVCunLogPlugin (setLogErrorBundleName, verbose, debug, info, warn, error) is marked with `@WVHandler(a = "CUNWVLogHandler")`. CunBehaviorLogPlugin does the same with "CUNWVBehaviorLogHandler". The attribute name `a` is unclear, and what it refers to needs a look. I want one runtime-retained, method-targeted annotation with a single `value()` string that names the bridge. Dispatch through CunAbstractPlugin probably reads this reflectively when a page calls a plugin and action, which is why it has to survive to runtime.

With `value()` as the only element, the shorthand `@WVHandler("CUNWVLogHandler")` is the natural form. I could instead declare an element literally called `a` so the existing call sites stay as they are. But that keeps a meaningless name and the longer syntax, so I switch every call site instead. This touches all six methods in WVCunLogPlugin and both in CunBehaviorLogPlugin. Any other plugins that use the old form need the same edit or they will not compile. The method bodies stay as they are. setLogErrorBundleName still never invokes its callback and still passes a possibly null bundle name straight to Logger.setBundleName; that is not something to change here.

A Robolectric test should go through WVPluginManager.call with a stub IWVWebView, so the whole path is covered: bridge name plus method name down to the handler. For "CUNWVLogHandler"/"warn" with module "shop", point "pay" and message "slow", it should pin that the callback status is "success" and that the last TLog line is exactly "W shop.pay: slow". For "CUNWVBehaviorLogHandler"/"pageBehaviorLog" with pageName "Home", it should check that the line starts with "D UserPageBehavior.Home: " and contains the page name in its JSON.